The text-change callbacks on our custom numeric inputs have odd numbered names. NumberInput's listener uses afterTextChanged2 and beforeTextChanged2, and NumberNegativeInput's uses afterTextChanged3 and beforeTextChanged3. This makes implementers confusing to read and easy to get wrong. Both listener interfaces should use the plain names afterTextChanged and beforeTextChanged, and every implementer should follow.

NumberInput.TextChangeListener declares afterTextChanged2 plus a default no-op beforeTextChanged2. NumberNegativeInput.NegativeTextChangeListener declares afterTextChanged3 and beforeTextChanged3, both abstract. Each view's inner TextWatcher forwards its own afterTextChanged and beforeTextChanged to these suffixed methods, passing the enclosing view as the EditText. It is unclear why the suffixes exist. Each is a separate interface, not a subtype of TextWatcher, and the parameter lists differ because of the leading EditText. So the plain names cause no overload clash, and I can simply rename them.

I rename the interface methods and the forwarding calls in both views. Then every implementer has to change with them. In this view, the mLossEditView and mWinEditView anonymous listeners keep the calculateData call and handler logic unchanged. The Mapping fragments, MarketOrderFragmentOld and OrderVolumeDialog change too, and other implementers probably exist that still need a look, because any one left behind stops compiling. The Javadoc that mentions afterTextChanged2 gets updated. No test is needed beyond a clean build and a check that typing in the loss and win inputs still recalculates.